The character-creation test in WorldTest reads editor state by field name, and two of those names no longer say what the fields hold. The field for the A/B model choice is renamed, and so is the per-row colour array. The test must track the new, clearer names so it keeps passing and stays readable.

In Decompressor, the boolean `lockSelectHigh` chooses the model set in `applyAppearance`: index 0 of `boardGrid` and `levelData2` when it is true, 1 otherwise. `dialSymbols` holds the colour value of each editor row. Those values wrap through 0..7 and become `partColors` and `skinColor`. Both names mislead, so they are becoming `optionASelected` and `colorDials`. The sprite field `idleState` is also becoming `playerSprite`. WorldTest goes through `Life.get` with string field names, so nothing catches a rename at compile time. The test would fail at runtime until its strings match.

I only need to update the two string lookups. The test should still check the same things. After RIGHT selects option B, `optionASelected` must be false. After RIGHT on the colour step, `colorDials[0]` must be 5. The test does not read `idleState` by name. Any other reflective lookups of the old names elsewhere in the project still need a look.